The loading bridge no longer builds against the current toast helper, the toast popup's view binding and the web view's loading method. It needs to build again while still showing a blocking loading popup or a full-screen loading state with the page's hint text.

Right now the plugin calls cancelTimer and dismissPopup on ToastUtils as if they were static. That helper is now probably reached through its companion instance, so I'll import the instance under the old name ToastUtils. That keeps every call site unchanged instead of rewriting each one. The popup still reaches into its binding for a loadingView. The new ToastBinding calls the spinner toastLoading, so that single reference has to follow it. I'm also adding the app's R import, which is probably needed elsewhere in the file; I still need to check that.

The full-loading path still sets webView.showFullLoading and falls back to "加载中" when the page gives no hint. Only the named arguments to showLoading change, from text and fullScreen to msg and fullLoading. A test should check three things. The popup shows the spinner with the given hint. The full-loading call passes the hint with full loading on. The success result with code 0 is still sent.